The storage analysis has three problems. Two runs starting at almost the same time can both get past the "already running" check and scan at once. When the job is cancelled, the run logs "Error analyzing storage" and reports an ordinary failure instead of ending as cancelled. The path batches of up to 1000 are probably too large for the database's limit on query parameters. The result should be that only one scan ever runs at a time, that cancellation behaves as cancellation, and that batches stay within the database limit.

Right now `run` reads `AnalyseInternalStorageWorkManager.isRunning` and sets it to true in two separate steps. Two callers on different threads can both see false and both start scanning. I'll do the check and the set together inside `synchronized(AnalyseInternalStorageWorkManager::class)`. I lock on the class because the flag lives on that type, not on a particular runner. Returning `ix6.a()` from inside the lock is fine because `synchronized` is inline. That early return happens before the `try`, so a run that gets turned away never reaches the `finally` that clears the flag. That matters, because clearing it there would reset the flag for the run that is actually working. I'm not adding `@Volatile` here, but I should check how the flag is declared and whether anything else writes to it without the lock.

The `catch (e: Throwable)` also catches `CancellationException`. As a result, a cancelled run gets logged as an error and returns `fx6()`, which looks like a failure result, though the name is unclear. It should not swallow cancellation. A separate catch placed first that rethrows `CancellationException` fixes this, and the `finally` still clears `isRunning` on that path.

The batch size changes from 1000 to 998, and I'll update the class doc to match. My guess is that the batched lookup binds each path as a parameter, possibly with one or two more, and can go past SQLite's usual limit of 999 variables. I should confirm that in the DAO query. Tests should check three things. First, when two `run` calls overlap, only one of them scans. Second, cancelling a run lets `CancellationException` propagate, produces no error log, and leaves the flag cleared. Third, no batch is ever larger than 998 paths.